The gateway tests exercise transfers, products, operations and session handling against the simulated SAMF server, but beneficiary (directory) operations are not covered. As far as the tests can tell, a user cannot register a beneficiary, see it listed, or have it disappear. I want the simulated server to keep each user's beneficiaries for the operation they were registered under. It should reject a second registration of the same beneficiary, list entries in the directory XML the app parses, and drop an entry once it is removed. This lets beneficiary flows be tested end to end like transfers are.

SamfOperationsGatewayTest drives the gateway against a fake server whose state lives in servidor.estado, for example the sesiones map used to force CIERRE_SESION. Transfers already go through this path with the exito and error helpers. The gateway's beneficiary calls, registerBeneficiary, listBeneficiaries and editBeneficiary, have no matching behaviour in the fake. That is probably because the server state has nowhere to hold directory entries per user. So the fix belongs mostly in the simulated server and its state, not in the gateway.

I'd store beneficiaries in the server state next to the sessions. Each one is keyed by user and by its metodoDirectorio, so that a listing for one method, such as TTBA, never returns entries registered for another, such as PTTB. Adding this to the shared state beats a throwaway stub inside the test because other gateway tests can reuse it. Registering the same alias twice should fail with an error code the client can read. The test checks that generarStringError() ends in E42 after the dash. A listing with no matches must still return an empty Directorios element, not an error, because the app probably parses that as an empty list.

A listed entry needs the alias as an attribute, then the Cedula, NumCuenta and a Banco element whose id is the bank code. The alias is "Mamá", so the accented character has to survive both the request and the response. The last step calls editBeneficiary with the same beneficiary and expects the TTBA listing to be empty afterwards. I need to check how the gateway builds that request and how the fake should read it, so that it removes the entry rather than rewriting it.

The test should pin down several things. A first registration succeeds and a duplicate gives E42. The TTBA listing contains the entry with those exact fields in order, and the PTTB listing is empty. After the removal call, the TTBA listing is empty. The new imports needed are Beneficiario and assertTrue.